The home screen's food-and-drink record list, like the other list adapters in the app, is built on a base adapter and view holder with unclear names (d_2, a_2) and one-letter methods such as r, p, c and d. Every bind takes an untyped item and casts the holder, so it is hard to read and change, and type mistakes only show up at runtime. The adapters should move to a standard, typed adapter API with readable method names. The visible behaviour must not change: visitor handling, the fixed first row, like counts and like icons.

Today FoodAndDrinkRecordAdapter extends d_2 and overrides r to inflate item_food_and_drink_record into an a_2 holder. It also overrides p, which receives a plain RecyclerView.ViewHolder and an Any? item. p casts both before calling bindItem. Inside bindItem, visibility and images go through holder.c and holder.d. From how c is called I take it to be a show/hide toggle: with true for visitors on llCollect and for row 0 on ivCollect. I take d to set an image resource. None of this says what it does, and the generic Any? means the item type is never checked at compile time.

The sibling adapters (SportTypeAdapter2, FoodCategoryAdapter, SportRecordCacheAdapter, UserCommentAdapter) are moving to BaseQuickAdapter with QuickViewHolder, so this one should too. I'm not adding a local wrapper around d_2, since that would keep two adapter models in the project. I'll declare the class as BaseQuickAdapter<IndexHomeModel.Tips, QuickViewHolder>. r becomes onCreateViewHolder returning QuickViewHolder(R.layout.item_food_and_drink_record, parent). p becomes onBindViewHolder with a typed QuickViewHolder and IndexHomeModel.Tips?. bindItem then takes a QuickViewHolder. The c calls map to setGone with the same boolean, and the d calls map to setImageResource. The cast on the item in onBindViewHolder is now redundant, but it is harmless. I'll leave it so it matches how the other adapters were converted.

The visitor checks change from App.isVisitor() to the property form App.isVisitor. That depends on the base module exposing it as a property, so I still need to check that and update any other callers. Each setGone mapping must keep its flag exactly. Visitors hide llCollect and others show it. Row 0 hides ivCollect, and every other row shows it. If I misread c's meaning, the whole screen's visibility flips, so I'll check c's implementation before committing to the mapping.

The bind logic itself stays as it is. Position 0 sets the name to "热卡", clears tvCollectCount and never touches tips, so a null item there is fine. Every other position dereferences tips!! for like_num and is_like, and tips.app for non-visitors, so a null item at those positions still throws. That is existing behaviour, not something this migration introduces. The layout shift for even positions other than 0, which rewrites llContent's layoutParams, is untouched. The RecyclerView and GridLayoutManager imports stay, because the class still uses RecyclerView types elsewhere. Callers that feed data into the adapter probably used d_2's own submit or set methods, so they need to be checked against BaseQuickAdapter's API, along with the click-listener wiring.

A test should bind a few Tips at positions 0, 1 and 2 and check the visible result. Row 0 shows "热卡", an empty count and a hidden collect icon. Later rows show tips.app, or "热卡" in visitor mode, plus like_num as text. They show icon_like when is_like == 1 and icon_unlike otherwise. llCollect is hidden in visitor mode and shown outside it. The even-position margin adjustment should give the same layout as before.